On the learning card screen, the yesterday, today and total earnings lines vanish whenever the user's amount is empty or null. If a later return to the screen brings a real amount, the line stays hidden, so users miss their earnings until the screen is recreated. Each line should appear whenever its amount is present and hide only when it is not.

Right now the refresh code reads yesterday, today and total money from UserSession's user info. When a value is present it builds a coloured span ending in "元" and writes it into tv_yesterday_money, tv_today_money or tv_all_money. When a value is empty or null it sets that view to GONE. Nothing ever sets the view back to VISIBLE, and the existing comment on the yesterday branch admits this. The views are reused across resumes, so one empty value hides a line for the rest of the activity's life, even after the data arrives.

The fix is to set each view to VISIBLE in the branch that fills it. That makes visibility track the current data on every refresh. I'll also rewrite the comment so it describes the new behaviour. I could reset all three views to VISIBLE once at the top of the method. Setting visibility inside each branch is clearer, though, because each view's state is then decided in one place. A test should refresh once with an empty amount and then again with a real one, and check that each of the three views goes from GONE to VISIBLE with the right text. It should also check that an empty amount still hides its view.